On a phone, the in-app web view keeps every page it loads in its history, including the blank page left behind when the user backs out of a footer page. If a user opens one footer page from the profile, backs out, then opens a second one, pressing back should return to the profile, not to a stale page. Nothing guards this today, so it needs a test.

Footer items on the profile screen, such as PRIVACY_POLICY and COOKIE_POLICY, open their pages in activity.webView, and onBackPressed takes the user back to ScreenType.PROFILE. In Robolectric the shadow web view does not add loaded URLs to its back/forward list on its own. An existing test of a single open-and-back round trip therefore never sees the history a real device builds up. On a device the history grows with each load: the first page, probably a blank page loaded when leaving it, then the second page. If back handling defers to the web view whenever it reports that it can go back, the user lands on the blank entry or on the earlier policy instead of the profile.

I want a test that rebuilds that history by hand. After each footer tap and the back press between them, I call pushEntryToHistory with getLastLoadedUrl, so the shadow holds the same entries a phone would. The sequence is: open the privacy policy, press back, open the cookie policy, and assert with assertPage that the cookie policy is showing. A single further back press must then leave activity.currentScreen at ScreenType.PROFILE. I would rather test this full sequence than a single round trip, because the problem only appears once stale entries sit behind the current page. I expect no production change to be needed for this test, but if it fails, the back handling in the activity is the place to look.